The request models still get the device ID and check for empty strings through the old helpers, DeviceUtil and StringUtil. Other files are moving to the shared AppCache and AppUtils helpers. GetAccountModel should use the same helpers so the project can drop the old ones.

Right now doGetAccount puts the uid into a HashMap. It calls DeviceUtil.getDeviceUniqueId(), and if StringUtil.isNullOrEmpty says the value isn't empty, it adds it as "deviceUniqueId". Then it posts to mUrl and maps the reply to GetAccountBean. The sibling models, GetAdModel, GetCollectStationsModel, GetChargeStatusModel, and PostEntry, are all moving to AppCache.getDeviceUniqueId() and AppUtils.isNullOrEmpty. This model has to follow, or it keeps the old packages alive.

The change is only a swap of imports and calls. The logic stays as it is: the uid is always sent, and the device ID is sent only when it's present. I'm not adding any extra wrapper around the helpers. One thing still needs checking: does AppCache.getDeviceUniqueId return the same value DeviceUtil did? Probably it does, but if not, the server would see a different ID. A test should pin that the request carries "uid", and carries "deviceUniqueId" only when that value is non-empty.